The plugin-application, buildSrc, build cache, Android, script, Java, network and configuration cache event entry points take an operation registry that is imported from several different packages. Each entry point should accept the same single listener-registration type, so callers can wire them all the same way.

Right now `PluginApplicationReporter.recordPluginApplication` takes an `OperationRegistry` from `operations.listeners`. The sibling entry points take an `OperationRegistry` too, some from `operations.listeners` and others from `gradle.operations`, `operations.listener`, `operations.registry` or `operations.api`. Whoever builds these reporters has to know which variant each one wants. I am moving every entry point to one type, `ListenerFactory` in `listeners.operation`. I considered picking one of the existing `OperationRegistry` packages and pointing the others at it. A single new home with a name that says what the object does is clearer than keeping one of the scattered ones as the winner.

I keep the parameter name `operations` so the method body and the calls into `PluginApplicationTracker` and the metadata extractor don't change. I still need to check that every method the body calls on `operations` exists on `ListenerFactory` with the same meaning. The delegates further down probably need the same signature change, and so do the callers that build this argument. A test should confirm that recording a plugin application still registers its listeners and emits the same events to the `EventSink` as before.